The home-screen test class carries its own copies of helpers that the other screen and SDK test classes also need. These include waiting on the main looper, reading a TextView's text, searching a view tree for a text, building the options menu the way the action bar does, building service-state and battery broadcasts, and finding a problem's row by its title. These copies are drifting apart between test classes. I want this class to rely on the shared test helpers so that each behaviour lives in one place. Every scenario should keep checking exactly what it checks today.

Today this test class defines most of its tooling itself. `await` polls a `Callable<Boolean>` up to 400 times, sleeping 50 ms and idling the main looper between tries, so it gives up after about 20 seconds. `text` casts a view to TextView and reads it. `contains` walks a view tree looking for a TextView with a given text. `menuOf` builds a `RoboMenu` and runs the activity's create and prepare callbacks. `battery` hand-builds a sticky `ACTION_BATTERY_CHANGED` intent. Service states are built inline with `new ServiceState()` and `setState`. `row` looks up the problem title string by resource name and then loops over the children of `problems_container_layout`.

The other test classes already wait with `SdkStandIns.waitFor`, and they are moving their phone setup, service-state building and tree searches into shared code. If this class keeps its own versions, a fix to, say, the looper-idling wait would land in one class and not the others. I want one implementation, so I'll point this class at the shared `Screens` and `SdkStandIns` helpers and delete the local copies along with the imports that only they used: `ViewGroup`, `RoboMenu` and `Callable`.

The wait timeout needs care. The old loop effectively allowed about 20 seconds, so I pass 20000 to every `waitFor` call to keep the same budget. I still need to check that `waitFor` idles the main looper on each try the way `await` did, and that it fails the test when time runs out instead of returning quietly. Several assertions depend on posted work having run. `serviceState(state, false)` should match the old inline building, assuming a fresh `ServiceState` already reports no manual selection. For the battery, `batteryIntent(level, 100, plugged, status, true)` covers level, scale, plugged, status and present. The old intent also carried `EXTRA_TEMPERATURE` at 253. I should confirm the shared builder sets a temperature, or that nothing on the home screen reads one.

`row` changes its meaning a little. I'll express it as `find(container, problemTitle(problemId))`, which returns the title view inside the problem list rather than the row view that holds it. Every other caller only compares the result against null, in `waitFor(() -> row(...) == null)` and `!= null`, so that use is unaffected. The one caller that clicked the row needs a real row click, though. For it I'll use `tap` on the container with the problem's title. I need to make sure `tap` climbs to the clickable row, or fires whatever handler the row uses, rather than clicking a bare TextView that has no listener. Otherwise the check that `ActivityNoTelephonyService` starts would fail. `dialog` keeps its shape and just uses `find(...) != null` on the decor view.

I considered keeping a thin local `await` that delegates, so that fewer call sites change. But having two names for the same wait is exactly the drift I'm trying to remove, so every call goes straight to `waitFor`. `image`, `nextStarted` and the dialog button `click` are specific to this class, so they stay local.

No test asserts anything new. What has to hold is that every existing scenario passes unchanged. That covers the model and operator shown at launch, the Wi-Fi, no-network and low-battery tiles, operator names across network types, tiles and problem rows opening their screens, roaming refresh, the shared menu on main, about and history, and the ejection dialog. If anything here turns flaky, the shared wait's looper handling or the `tap` target are the first places to look.